The bar chart drawer relies on a project-local string helper class, `text.StringSearch`, for its blank checks and for zero-padding minutes. Several other classes use that helper or similar local ones (`strings.StringTrim`, `compare.ComparisonUtils`) for the same ordinary string and comparison work. That duplicates what the Kotlin standard library already provides and spreads the same behaviour across several places. The goal is for the bar chart to use the standard library string functions instead. Label visibility, tooltip title fallback and the "XhYYm" duration text must not change.

Today the drawer calls `StringSearch.isBlank` in several places. One call decides whether a secondary label is drawn under a bar at a given index. The others pick the tooltip title: the labels entry if it is not blank, otherwise the `secondaryLabels` entry at the selected index if that is not blank, otherwise null. It also calls `StringSearch.padStart(String.valueOf(minutes % 60), 2)` to build the minutes part of the duration, so 1.75 hours gives "1h45m". These are thin wrappers around operations `kotlin.text.StringsKt` already exposes. I want the file to depend on the standard library directly, which matches the direction of the other call sites.

I'm replacing the import with `kotlin.text.StringsKt` and swapping each call in place. I'm not inlining Java equivalents such as `String.trim().isEmpty()` or `String.format`, because Kotlin's `isBlank` uses its own whitespace definition and `padStart` pads with a space by default. Keeping the library function keeps the semantics closest to what the wrapper probably delegated to. The risk is the Java-side signature. The other files show `StringsKt.split` needing its full argument list (`false, 0`), while `trim` and `contains` keep theirs, so the `padStart` overload I call needs checking. If only the three-argument form is reachable from Java, I'll have to pass the pad character explicitly. I also have to confirm the wrapper's default pad character matched, so single-digit minutes still render the same.

`StringSearch` still has other users, including `DatePickerClickListener`, `StylePickHandler`, `PairedDeviceStore` and `UpsertRecordTransaction`, and they move at the same time. A test should cover a few cases:
- An empty or whitespace-only secondary label is skipped, and an index past the list's size is skipped too.
- A blank title falls back to the secondary label, and a null title does as well.
- Both being blank gives a null title.
- The duration for values such as 1.75 hours and 1.05 hours keeps its two-character minutes field.